The message suggestions section misbehaves in a few ways. It reports its result count under the videos section's key, so whatever listens for section counts treats message results as videos. It starts a query before any term has been typed. When the search box is cleared, the last term is searched again and old rows can come back. A term with spaces, such as "a b", is matched in encoded form, so messages containing "a b" are not found. The section should show only matches for the term as typed, report under its own key, and stay empty before typing and after the box is cleared.

Today the loader callback passes "VIDEOS_ID" to resultListener.onSectionResults, even though this fragment shows messages. The comment above that call says the listener hears the count even when it is zero, so it can drop the section. With the wrong key, the listener drops or shows the wrong section. That is a plain mislabel, and the fix is "MESSAGES_ID". The selection arguments also run the term through Uri.encode before wrapping it in %. That turns "a b" into "%a%20b%", which cannot match message text as typed. Using the raw query is right here because the term is passed as a bound argument and not spliced into the SQL. I'll fix the comment that describes the pattern at the same time.

In onCreateView, initLoader(103) runs whenever a LoaderManager exists, even while query is still null. Before anything is typed there is nothing to search for, so I'll only init when query is non-null. The view also needs a clean start: the list should get its adapter and the title should stay hidden until rows arrive. Calling resetResults() at the end of onCreateView covers that and reuses the clearing path instead of duplicating it.

The reset path calls restartLoader(103), and its own comment admits the new loader still searches with the last stored query. That is why an emptied box can bring old rows back once the restarted load finishes. destroyLoader(103) drops the load in flight without rerunning anything, and resetResults() still clears the view right away. The next typed term has to start a fresh load. I probably need to check that onQueryChanged uses restartLoader or initLoader so a destroyed loader comes back.

The calendar, contact, image and document fragments share the same pattern, so they get the same guard, initial clear and destroyLoader. A test should check three things. First, before typing, the sections are empty. Second, typing "pizza menu" shows the matching message and document, and the listener gets exactly "MESSAGES_ID 1". Third, after clearing the box and letting pending loads settle, the message and document sections are empty again.